The station search field still posts its navigation messages through a separate `eventbus.AppEventBus` wrapper. The fragments that consume those messages are moving to, or already use, greenrobot's `EventBus` with `@Subscribe`. Those messages are "resetRoute", "setFrom.*"/"setTo.*", "softCancelRoute", "hideMark*"/"showMark*" and "route". If publishers and subscribers sit on different buses, taps in the search field stop resetting, cancelling or computing routes, and stop toggling the station marks. The field should publish every event on the same bus the map and scheme fragments listen to, so route picking keeps working end to end.

This autocomplete view reports everything through `AppEventBus.getDefault().post(new NavigationEvent(...))`. The clear-button touch handler posts "resetRoute", then "setFrom.0" or "setTo.0" depending on the tag, then "softCancelRoute". The focus listener posts "hideMarkFrom"/"hideMarkTo" on focus and "showMarkFrom"/"showMarkTo" on blur. The item-click path posts the "setFrom."/"setTo." message with the stored placeholder, followed by "route".

The problem is that the subscribers elsewhere, such as MainInfoFragment, the map fragment and the new scheme fragment, import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. Posting on a different bus instance, or through a wrapper that may not forward to the same default bus, risks events being silently dropped. I want one bus throughout, so this file should use `EventBus.getDefault()` from greenrobot.

I could keep `AppEventBus` and make it delegate to greenrobot. That leaves a needless layer, though, and the other files are already importing greenrobot directly. The cleanest option is to swap the import and each call site and leave the event strings and their order untouched. Order matters here. "route" must still follow the set message so the route is computed with the new endpoint stored. On clear, "softCancelRoute" still comes after the reset and the zeroed endpoint, and the handler still returns true so the dropdown does not reopen. The `MyApplication.placeholder` / `placeholderTwo` assignments stay ahead of their posts, just as they are now.

One edge case: greenrobot delivers synchronously on the posting thread unless a subscriber declares a `ThreadMode`. These posts come from UI callbacks, so main-thread subscribers should behave the same way. A subscriber that uses a background mode would change timing, and the subscriber declarations still need a look for that. I also need to confirm the `eventbus` package isn't still referenced elsewhere before it can go. A dangling import would break the build.

A test should pin down behaviour from the user's side. Selecting an item in the "from" field should produce exactly "setFrom.<id>" then "route" on the default greenrobot bus. Tapping the clear icon should produce "resetRoute", "setFrom.0" and "softCancelRoute" in that order. Focus and blur should produce the matching hide/show mark events. A registered test subscriber on `EventBus.getDefault()` can record the messages and compare sequences.